If the first serial port that the TheTimingKeyer sketch finds cannot be opened, for example because it is not a serial device, the sketch fails at startup. It should instead start normally so the user can pick the right port from the dropdown. A test should cover this case.

Today setup takes Serial.list()[0] and opens it at 2000000 baud with no guard. So an unopenable first entry, or an empty list, throws and the sketch never comes up. The port dropdown in controlEvent also calls myPort.clear() and myPort.stop() unconditionally. Once startup tolerates a failed open, myPort can be null there. I catch the failure in setup and leave myPort null. In the dropdown handler I stop the old port only if one exists. That seems better than filtering the list, because the sketch cannot know beforehand which entry will open.

The test has to reproduce this. It already creates a working /dev/ttyUSB port through socat. I add a /dev/ttyACM link with the same pid-based number, pointing at /dev/null. It probably sorts ahead of ttyUSB in Serial.list() and will not open as a serial port. The link must exist before runSketch and be deleted in stop, which then throws IOException. The test should pin down that the sketch still starts and that choosing the real port afterwards works.